The downloads library has test coverage for opening an album from the albums tab, but several things users rely on are not exercised. Nothing checks that the tracks tab can be re-sorted alphabetically through the sort button. Nothing checks that "play shuffle" actually queues every downloaded track in shuffle mode and plays from local files. Nothing checks that tapping an artist on the artists tab opens that artist's tracks. Regressions in any of these would go unnoticed. The library tests should cover all three behaviours so they stay working.

The downloads tests already check that the albums tab opens an album's tracks. It clicks "Night Rivers" in the albums list, waits for the toolbar title, and asserts the detail list has two items. The tracks tab's sort and shuffle controls are not covered, and neither is the artists tab. I want tests that follow the user's path: seed downloads, open the downloads screen, press the controls, and check what the list and the player end up doing.

The sort button and the shuffle button only appear once there are more than five tracks. So the seed has to go past five, and I'll use six ids: 5001 through 5005 plus 6001. I'll put the setup in one helper that seeds those downloads and navigates to downloadsFragment. It then waits until sortButton and playShuffleButton are both shown, and returns the tracks list. The pager keeps neighbouring tabs' RecyclerViews alive, so I can't just look up R.id.recyclerView. I'll use the existing list helper on the viewPager and pick the list by adapter class, DownloadedTrackAdapter. A small rowNames helper reads names through the adapter's getItem, so the assertions compare plain lists of names rather than views.

For sorting, the default order is newest first. I'll first assert that the current order is not the alphabetical one; otherwise the test could pass without the sort ever being applied. Then I click sortButton, choose the alphabet item with the existing choosePopupItem helper (matched by the action_sort_alphabet string), and assert the exact expected list: "First Light", "Granite", "Lanterns", "Low Tide", "Moss", "Night Rivers". That list depends on the fixture names for those ids, so it has to match the fixture data.

For shuffle, the result lives in MusicService, not in the UI. The cleanest way to observe it is to bind the service the same way a screen does, through an Intent, a ServiceConnection and MusicBinder.getService, and wait until the binder arrives. I'd rather do that than reach into the activity's private binding. The test then asserts three things: isShuffleMode is true, the queue size equals the number of rows, and the current track is one Tracks.isDownloaded accepts. That last check pins down that shuffle plays from the local file and does not stream.

For artists, I'll extend the existing album test instead of writing a new one, because its state already has the library loaded. After the album check, I press back through the OnBackPressedDispatcher and wait for tabLayout. Then I select tab index 1 and idle the main looper so the pager settles. I find the list whose adapter is DownloadedTracksByArtistsAdapter, click "Nava Sol", wait for the toolbar title, and assert two items, just as the album check does. Index 1 being the artists tab is an assumption about the tab order that I should confirm.

I'll keep the fully qualified class names inline rather than adding imports, so the change stays inside the test class. No production code changes.